The app-wide component declares its supertypes with opaque short names such as Jd.a_2.a_3 and Nd.h_2.a_2, so nobody can tell which entry points it provides. It should name the real Hilt entry-point and generated-component interfaces, so the wiring can be read and checked against the other components.

Today SingletonComponent, marked @Singleton, implements ApplicationInjector plus four interfaces whose names (Jd.a_2.a_3, Nd.b_2.b_3, Nd.h_2.a_2, Qd.a_2) say nothing about their role. The sibling components are getting the same treatment. FeatureComponent, ServiceComponent and ViewComponent move to fully qualified dagger.hilt types. InjectedApplication now uses ApplicationComponentManager and GeneratedComponentManager. That suggests Qd.a_2 is the GeneratedComponent marker. The others map to the fragment context-fix, activity-retained builder and service builder entry points. I'll write the qualified names inline, matching how the other components do it, instead of adding imports.

ApplicationInjector stays first and unchanged. InjectedApplication casts generatedComponent() to it, and that cast only holds while the component implements it. I still need to check that each new name is really the interface the old alias pointed to. Also, the ActivityRetained builder is referenced through its HiltWrapper_ type, which probably has to exist on the classpath. A build that generates DaggerAppComponent and starts the application, running injectApplication without a ClassCastException, is the test that matters.